The category card's holder field for the rounded image is called `initialsText`, which suggests a text view of initials. It is actually a `RoundedImageView` that shows the category's drawable. Rename it so the name matches what the view shows, and leave the behaviour unchanged.

In `CategoryAdapter`, `CategoryHolder` declares `RoundedImageView initialsText` and binds it to `R.id.oneCharText`. In the bind method, `setImageResource(current.getIndex())` is called on it, which is the same resource set on `icon`. Nothing treats it as text. The name probably dates from an earlier layout idea, and it misleads anyone reading the bind code. I'm renaming the field to `roundedIcon` and updating the declaration, the `findViewById` assignment and the bind call. The rename stays inside the holder, so nothing outside this adapter should be affected, though I'll search the project to confirm. The same cleanup is happening in `MessageAdapter` and `FullMessageActivity`, though the same button ids get different field names in each.

I'm keeping the layout id `oneCharText` unchanged. Renaming it would also mean touching the XML, and this change is meant to be about Java names only. The odd `countText` overwrite also stays as it is. This is a pure rename, so no new behaviour needs testing. A build plus a quick check that the rounded image still shows the category drawable is enough.